In the permission result handler, the scanner-launch intent and the denial toasts use raw numbers, 603979776 and 0, where named Android constants belong. Readers need a comment to know what those numbers mean. The code should state its intent directly, and the behaviour must stay exactly the same: same flags, same toast length, same request code.

When the permission is granted, the handler starts ScanQRActivity for result with request code 101. It adds the flag value 603979776, which the nearby comment explains is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. When the permission is refused, it shows one of two toasts with a duration of 0, and shouldShowRequestPermissionRationale decides which message appears. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT gives the same values, since LENGTH_SHORT is 0. It also lets the flag half of the comment go, while the note about request code 101 stays. Other cleanups in this pass follow the same pattern, such as Color constants and VERSION_CODES.Q.

I leave 101 as a literal. It has to match whatever onActivityResult checks, and renaming it would mean touching that code too, which is outside this change. Nothing here changes behaviour, so no test is strictly needed. If one is added, it should check that the launch intent carries both flags and that each denial branch shows its own string with the short duration.